The cold-start test launches the login screen activity through its full setup but never tears it down. The activity stays alive, so whatever it starts or registers can leak into later tests. The test should finish by taking the activity cleanly through the end of its lifecycle.

ColdStartTest resolves the launcher intent and checks that it maps to LoginScreenActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that its application is SecureChat.getInstance(). The call to get() throws the ActivityController away, so nothing can move the activity past resumed. Any listeners, handlers or services it starts in onCreate/onResume are probably never released. That can leave state behind for other tests in the same run.

I'll keep the ActivityController in a local variable and do the same assertion through login.get(). At the end I'll call pause().stop().destroy() so the activity goes through the full lifecycle Android would give it. This is better than calling finish() on the activity, because the controller actually dispatches the lifecycle callbacks. The test should still check the launcher resolution and the application identity. It should also confirm that teardown runs without throwing.